The Java constants for the two upgraded tomes don't match what the items are called. XP_TOME_ENHANCED is registered as "xp_tome_greater" and XP_TOME_SUPREME as "xp_tome_master". Anyone reading the recipes, tests or item group code has to translate between the two naming schemes, and that invites mistakes. The constants should use the same names as the registered IDs. Item IDs, rarities, values and tab order must stay exactly as they are, so existing worlds and recipes are unaffected.

At present ModItems declares XP_TOME, XP_TOME_ENHANCED and XP_TOME_SUPREME. registerModItems registers the second one under the path "xp_tome_greater" with the value 45 and the third under "xp_tome_master" with the value 60. It then appends all three to the tools item group in that order. The registered IDs already use greater and master, so only the Java field names are out of step. The constant names are probably left over from an earlier naming.

I'll rename the fields to XP_TOME_GREATER and XP_TOME_MASTER. I'm not touching the registry strings, because changing the IDs to enhanced/supreme would break saved items and data keyed on those IDs. Renaming the constants is purely a source-level change and nothing in the game sees it. Inside ModItems, the field declarations, the two assignments and the two entries added to the tab all need updating. The rarities, the numeric arguments and the item keys stay as they are.

These are public static fields, so every other reference has to move too. ModRecipeProvider builds its shaped recipes from ModItems.XP_TOME_ENHANCED and ModItems.XP_TOME_SUPREME, and the test in XPTomesTest checks the tab contents against the old names. I still need to search the whole project for other uses, such as client code, model or tooltip handling, and data generators. The existing test already fixes the important behaviour: the tab holds the three tomes in order, and their IDs read xp-tomes:xp_tome, xp-tomes:xp_tome_greater and xp-tomes:xp_tome_master. Updating only the references it uses should keep it passing unchanged.